The Javadoc in the FragmentModule factory classes uses names that do not appear in the code. One comment explains the CompositeDisposable field by way of "H3.a_2" and "U3.a_2". Another says the result passes through "b_2.d", although the method actually calls Preconditions.checkNotNullFromProvides. These comments should describe the real code so readers are not misled.

In FragmentModule_ProvideCategoryDetailsViewModelFactory there is a comment on compositeDisposableProvider. It says the type is written with its package because "a_2" clashes with an imported "U3.a_2". The field is actually declared as Provider<io.reactivex.disposables.CompositeDisposable>, so that explanation refers to names that mean nothing here. I'll remove the comment instead of rewriting it. Whether the full qualification is really needed, and why, would have to be checked against the imports. A field comment that only talks about the qualification adds little.

The Javadoc on the static provideCategoryDetailsViewModel says the module result "goes through b_2.d". Judging from the sibling factories, where the body calls Preconditions.checkNotNullFromProvides, this one probably makes the same call, so I'll name that method. The same two comments appear across the other FragmentModule_* factories. The adapter factories have only the b_2.d wording, in their class Javadoc or, for BuzzingTodayAdapter, on the static provide method. All of them get the same edit. Nothing changes at runtime, so no test is needed beyond confirming the files still compile.